In the protocol bill edit code, the variable that holds the contract number rule is named businessTypeByBillFormId. The name suggests a business type, so readers misread what decides whether the contract number field is editable. Rename it to describe what it holds, with no change in behaviour.

In the edit branch of EmpProtocolTemplateBillEdit, the code reads the ermanorg id from the data entity. It then calls ContractSignUtils.getContractNumberRuleBySignBill with the view's entity id and stores the result in a local named businessTypeByBillFormId. That value goes into codeRuleIsModify together with the org id, and the result sets whether "contractnumber" is enabled. The name was probably copied from getBusinessTypeByBillFormId, a different utility. It implies a business type, when the value is really the contract number rule. The same misleading name sits in ContractProtocolBaseFormPlugin's contract-number enabling code, so I rename that one to match.

The fix is a pure rename to contractNumberRule, with the same calls, arguments and order. I also considered inlining the call, but a named local keeps the setEnable line readable and matches the sibling plugin. No logic changes, so existing tests of contract-number editability under each code rule and org should still pass unchanged.